The mini quarry area record has two doc comments, on `at` and on `read`, that describe ordering and null-return behaviour in prose. The goal is to drop them so the record reads as plain code, with no change to what it does.

Today `at(long index)` turns a flat index into a `BlockPos` using the width and a per-layer size built from the x and z extents. Its comment says positions run from the top layer down, with z rows of x inside each layer. `read` pulls an int array named "area" from the tag just before a try, and its comment says an empty or malformed tag gives null. Both comments only restate behaviour, so if the method bodies ever change, the prose can go stale without anything catching it.

I'm removing the two comments and leaving the method bodies, signatures and the `volume` calculation exactly as they are. I could have reworded the comments instead, but that keeps the same drift risk. The behaviour they describe is better pinned by tests. One test should check that index 0 maps to the minimum x and z on the top layer and that the index steps along x first. Another should check that an empty or short "area" tag makes `read` return null. The other files in this cleanup still need their own check.